The fingerprint authentication screen starts its next screens through `org.b.a.a.AnkoInternals` and a method named `b`. Neither name is clear, and neither matches the package or method names of the Anko library. It is hard to tell what these calls do, and the screen is tied to that odd package instead of the real Anko library.

The screen should start the login and main screens through Anko's own internals and its clearly named start-activity call. The behaviour must stay the same: the same target screens, the same empty extras, and `finish()` in the same places. Other screens that start activities the same way need the same treatment.

Every navigation in this activity goes through `AnkoInternals.b(context, SomeActivity.class, new Pair[0])`, with the class imported from `org.b.a.a`. This happens in several places. There is the fallback when the phone lacks fingerprint support, which shows a toast, disables fingerprint login in `AppPreferences` and goes to `LoginActivity`. There are the two dialog paths inside the authentication callback, and the cancel button of the `CommonTipDialog`. There is the path that tells the user to log in with their phone number, and the success path, which saves phone, user id and login time and then opens `MainActivity`. The `b` name says nothing about what the call does. The package is not the one the Anko library actually ships its internals under, so it is unclear what the code really binds to.

The fix is to point at `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments. I considered two other options. One is to keep a local alias class with `b`. The other is to build `Intent`s by hand with `putExtra`. A local alias keeps the unclear name alive. Hand-built intents would repeat the extras-to-intent logic that `internalStartActivity` already does, and would break the pattern the other screens use. A direct rename keeps the argument shape identical: context, class, and a `kotlin.Pair` array. The call sites only change their import and method name.

For edge cases, every call here passes an empty `Pair[0]`, so no extras are involved. Still, the other screens pass real pairs, such as `"title"`/`"url"`, `"bill_item"` and `"amount"`/`"success"`. The replacement has to handle those the same way. Some of the call sites in this activity sit inside anonymous listeners and pass `FingerprintAuthenticateActivity.this`. Others pass `this` directly. Both stay the same. The `finish()` calls after starting `LoginActivity` and `MainActivity` also stay where they are. I am not touching ordering anywhere.

The same rename has to reach other files. `UenBaseActivity.logout` and `WebViewLauncher` call a fully qualified `org.b.a.a.a_2.b`. `WalletActivity` and `SettingsActivity` import `a_2`. Several others import `org.b.a.a.AnkoInternals`: `CommitBusinessActivity`, `OldPaymentTypeActivity`, `BusinessFillingActivity`, `RedPacketAdapter` and `MerchantBillActivity`. `SettingsActivity` also uses `a_2.a` with a request code, and that maps to `internalStartActivityForResult`. Once nothing references `org.b.a.a` anymore, the build should probably depend on the standard Anko artifact. The dependency setup still needs a look.

A test should pin down each navigation target. When fingerprint hardware is missing, `LoginActivity` starts and fingerprint login is turned off. Cancelling the dialog starts `LoginActivity`. Successful authentication saves the login data, starts `MainActivity` and finishes the current activity. For the other screens, the started intent should carry the expected extras under the same keys.